The CMS screen tests press buttons and tick the confirmation box in ways no user could. A Next or Collect button that is hidden, has no size, or is squeezed shorter than its content still "clicks" in the test. The auth checkbox is set by casting and calling it directly, with no check that it shows at all. A screen whose layout is too tall for a phone can therefore pass every test while real users cannot reach or read the control. Each tap and tick should fail the test unless the control is really there, fully sized, at phone size.

Today, in this test class, radio options go through `choose`, which calls `shown` first. `shown` asserts that the view `isShown()` and has non-zero width and height, and then `choose` casts the view to `RadioButton` and checks it. Buttons get none of this: every step calls `findViewById(R.id.btn_next).performClick()`, or `btn_collect`, directly. The auth checkbox on the Dvara and Muthoot screens is cast to `android.widget.CheckBox` and has `setChecked(true)` called on it. `performClick` and `setChecked` don't care about visibility or layout, so a button under a `GONE` parent or with zero size still moves the flow on. The same goes for a checkbox.

The sibling test classes have the same gap: CmsMoreCorporatesTest, CmsSdkTest and CmsTataTest. They use the same `choose`, `type` and `start` helpers and also click and tick directly. So I want one shared way to tap a button "as a user could", and `choose` should work for more than radio buttons. A tap helper on `Device`, next to `idle` and `phoneSize`, fits, because it checks the button is shown before clicking. I'm assuming the helper lives there; its exact behaviour needs a look where it is defined. For the checkbox I'll widen `choose` to cast to `CompoundButton`. That covers both `RadioButton` and `CheckBox`, so the auth box goes through the same `shown` check as the radio options. The `RadioButton` import then goes unused.

Non-zero size alone is not enough. A screen with too much content for the phone can lay out a control with a positive but clipped height, and the current check passes that. So I'll extend `shown`. After the existing asserts, it records the laid-out height and re-measures the view at its current width with `EXACTLY`, and height as `UNSPECIFIED`. Then it asserts the laid-out height is at least the measured height, with a message naming the view and both numbers. That catches a control cut short by its parent. Comparing against a fixed pixel minimum would be arbitrary and wouldn't follow the view's own content.

Calling `measure` by hand leaves the view with measured dimensions that don't match its layout. Anything that relies on that state later in the test could misbehave. So after the comparison `shown` calls `Device.phoneSize(view)` to lay it out again at phone size. That is probably the same sizing the earlier part of `shown` relies on, but I should confirm what `phoneSize` does with a child view rather than a root. The view's id is resolved with `getResourceEntryName` only when it has one. Otherwise it falls back to `toString()`, so views without an id still give a readable failure.

Some clicks stay as they are on purpose. The dialog positive button in the receipt-date step and dialog buttons like `btn_yes` are not on the activity's laid-out screen in the same way. I'll leave those as direct clicks rather than force the phone-size check onto dialog windows. The message checks after a refused tap stay unchanged, for example "Please give the confirmation to proceed." and the `valid_receipt` string. Those steps now go through the shown-check before the click.

What the tests should pin down afterwards: every flow that ends with an OTP or success screen must reach it only through visible, fully sized buttons and boxes. A layout regression that hides, collapses or clips `btn_next`, `btn_collect`, `auth_cb` or a radio option should then fail with a message naming that view. The Dvara flow already taps before ticking, so the refusal without confirmation keeps being exercised with the real tap path.